In DefaultTelematicsRepository, insertTelematicsPost wraps its body in an oddly named labeled block, and the backlog lookup assigns to a temporary only to return it. This hurts readability. Please make both methods straightforward without changing what they return or how the cursor is closed.

insertTelematicsPost builds ContentValues from the post, then runs the rest inside a block labelled savePost. Inside, it opens the database, calls insert on "TelematicsPost" and returns the row id, which is -1 if the insert fails. Nothing ever breaks to that label, so the block does nothing except add nesting and an unclear name. I can drop the label and braces and keep the same statements at method level. The comment about the -1 result and the return of rowId stay as they are. In the backlog method, the local next is assigned from cursor.getNextBacklogItem() and returned at once, so I can return that call directly.

The early return of null and the finally that closes the cursor are untouched. Both edits are purely structural, so behaviour should be the same. Existing tests should pin that down: the insert returns the id the database hands back, or -1 on failure, and the backlog lookup returns the item or null and always closes the cursor.